Right now StreamResponseBody is only a skeleton. Its constructor, getContentType, stream() and close() all throw UnsupportedOperationException, so no response body backed by a stream can be built or read. It needs to keep the content type it is given, hand out a buffered stream of the body, and close that stream when closed.

Each member of StreamResponseBody throws "skeleton" today, so any code that builds a ResponseBody2 from an InputStream fails immediately. The interface wants stream() to return a BufferedInputStream, and callers pass in a plain InputStream. I will store the content type as given. If the stream passed in is already a BufferedInputStream, I reuse it. Otherwise I wrap it once in the constructor, so every call to stream() returns the same buffered instance. Creating a new wrapper on each call would lose bytes the earlier buffer had already pulled in. close() simply closes the stored stream, and that closes the underlying stream too.

Edge cases: a null content type is passed straight back, which is fine. A null stream would probably only fail once it is read or closed, and I won't guard against it here. Tests should check three things. The content type comes back unchanged. A BufferedInputStream passed in is returned as the same object. stream() returns the same object on repeated calls. Closing the body should also close the source stream.